The background service that checks community walls for new posts, and several classes around it, are hard to read because of placeholder names. A method is called someTask. A Context is called activity even though it is never an Activity. The post filter uses flags named add1, add2 and add3, and the audio attachment is parsed through a variable named for video. This slows down anyone trying to follow or fix the new-post and notification logic. Variables and methods should be named for what they hold or do, with no change in behaviour.

Today onStartCommand calls someTask, which starts a thread that eventually runs the ParsingNew task. That task stores the service's Context in a field named activity and passes it on, including to getNewPost, whose parameter is also named activity. Nothing there is an Activity, so the name suggests UI coupling that does not exist. In the post loop, each JSON element sits in jsonObject_one and its id in att. Three booleans then decide whether to notify. add2 goes false when the id is at or below the stored last-read id and that id is positive. add3 goes false when the id is at or below the stored last-notified id. add1 is their conjunction. None of these names says which condition is which.

I will rename by meaning. someTask becomes checkNewPosts. The Context field, the constructor parameter and the getNewPost parameter become context. bm1 in createNotify becomes largeIcon, since it only feeds setLargeIcon. block becomes host, because it is the API host placed in front of the signed path. In the loop, jsonObject_one becomes post, att becomes id, add2 becomes unread, add3 becomes unnotified, and add1 becomes add. The audio branch currently reuses the name jsonObject_video, so it gets jsonObject_audio. The comment that mentions "the add3 check" has to mention the unnotified check instead, or it will point at a name that is gone.

I considered restructuring the filter, for example pulling the two conditions into helper methods or changing how lastIDNewsNotify relates to the stored value. I am keeping this strictly to names. The comparisons against func.getLastIDNews and func.getLastIDNewsNotify, the running maximum, the 241/240 truncation and the attachment precedence all stay exactly as they are. A pure rename is easy to review, and any logic change should be a separate, deliberate step.

Renames in Java can quietly change what a name resolves to, so I need to check several places. ParsingNew is an inner class of the service. The new field context must not collide with anything the inner class already refers to by that name, and nothing should start resolving differently. The new locals post, id, add and host inside doInBackground must not clash with other variables in the same or enclosing scopes, or the code will not compile. someTask is package-private, so I need to search the package for other callers before renaming it to checkNewPosts. One visible difference is the Log.e tags, which change from "add2"/"add3" to "unread"/"unnotified". Anyone filtering logcat by the old tags will need the new ones.

The same cleanup goes into the neighbouring classes so the naming stays consistent. In Parser and ParsingGroup, apivkcom becomes host. In Parser, ja and temp become posts and post, and in ParsingGroup, ja and obj2 become groups and group. In App.showToast, the parameter named LENGTH_SHORT becomes duration, because it carries whatever length the caller passes. In LazyAdapterNews, the constructor's data parameter becomes ava, assigned via this.ava, and the row views are named title, date, postText and avatar.

There is no logic to test beyond the project compiling. A regression check should confirm three things. First, for a group with a known stored last-read id and last-notified id, the same posts produce notifications as before, with the singular, few or many wording from getNewPost unchanged. Second, the audio attachment still yields "artist - title.mp3". Third, Parser and ParsingGroup still build the same request address.